BaseTuneGroup builds its shared quad vertices from the static vertex table on the old GLRenderer class. The renderer has been replaced by a multi-threaded renderer, and this filter group has to follow so that it compiles and draws from the same geometry as the new renderer.

Today BaseTuneGroup imports GLRenderer and uses GLRenderer.VERTEX_COORDS twice. It sizes a direct ByteBuffer at four bytes per float in native order, then fills quadVertices from it and rewinds the buffer to position 0. The renderer is being replaced by MTGLRenderer, which probably exposes the same VERTEX_COORDS table. I should confirm that, and that the old class is going away or no longer matches, before relying on it. The fix is to repoint the import and both references. I would rather not copy the array into this class, because the quad should stay defined in one place next to the renderer that uses it.

The flipped texture coordinates built right after this are paired with quadVertices, so their length and ordering must still line up with MTGLRenderer's vertex count. Other filters probably reference GLRenderer the same way and need the same update. A test should check that the quad buffer's capacity and contents equal MTGLRenderer.VERTEX_COORDS.